The watermark save callbacks contain leftover statements that do nothing: a local copy of the `page` field and `getWidth()`/`getHeight()` calls whose results are thrown away. They make the drawing code harder to read. Remove this noise so each callback reads plainly, with the saved image unchanged.

In `onImageSaved`, `WatermarkSaveCallback` declares a local `page` set from `this.page`, so it is the same object the field already holds. After `createBitmap` it calls `createBitmap.getWidth()` and never uses the result. `SecondaryWatermarkSaveCallback` has the same two leftovers, plus discarded `bitmap2.getWidth()` and `bitmap2.getHeight()` calls before the QR square is placed. None of these affects what gets drawn. Dropping the local makes later uses of `page` resolve to the field, which is the same object. In the secondary callback I also make the `left` and `top` arithmetic plainer, since it is int math that ends up as a float anyway.

I'm not pulling the overlay and QR drawing into a shared helper, even though the two callbacks repeat it. The aim here is cleanup only. One thing to check before dropping the local: whether the `page` field could change while the callback runs, because the local used to take a snapshot of it. That is probably not a concern. The null check on `savedUri` and the overlay position, at the bottom-left offset by `round`, stay exactly as they are.

A test should confirm that the saved image is pixel-identical to before. That covers the overlay's top at image height minus overlay height minus margin, and the QR square's corner at width minus size minus margin. It should also confirm that a null `savedUri` still produces no drawing and no toast.